Logging across the app goes through several different in-house logger wrappers. This lifecycle observer uses one of them, and other classes use another. The app should log through one standard Android logging library everywhere, so output is consistent and the duplicate wrappers can eventually be retired.

MRTLifecycleObserver logs activity creation and destruction through Logger2.d, imported from logging. The message is the owner's toString() followed by " onCreated" or " onDestroy". Elsewhere, AppStateManager and ActivityLifecycleTracker call Logger from log. That makes at least two wrappers for the same job. I am moving everything to com.orhanobut.logger.Logger. Its static d(String) call looks close to what Logger2.d is used for here, so each call site only needs its import and its class name changed.

I am keeping the messages and the calls to MRTApplication.instance exactly as they are, so only the logging backend changes. The orhanobut Logger treats its first string as a format pattern. That is harmless if the activity's toString() has no percent signs, but it still needs a look. The library must be declared as a dependency and probably set up once at application start. Otherwise these calls may print nothing or print with default settings. I also need to search for any remaining uses of Logger2 or log.Logger before deleting the old wrappers.